A calculator link that carries no lines wipes out the empty line the user types into, so the screen opens with nothing to edit. Also, a link tapped in another app while the calculator is already open is ignored. It should ask before opening, just as it does on a fresh start.

When `clear` is set, the link handler resets `expressions` and then removes item 0 whenever the list is not empty, before it has even read the "e" parameters. A link like `calc?nf=A&tm=R` therefore leaves an empty list. I'll read `values` first and remove item 0 only when there are lines to insert. The existing loop, capped by `mathEditor.getCapacity()`, then fills the list, and the return of `expressions.size() > 0` stays meaningful.

The second problem is that the handler works off the activity's intent, which never changes when a link reaches a running instance. Overriding `onNewIntent` to call `setIntent` should let the existing link path pick the link up when the screen shows again, probably including the "open_uri" confirmation. `GraphActivity` already has an `onNewIntent`, but it only reads the "mode" extra. It needs to take the mode from the link the way `onCreate` does.

A test should open a link with no lines and type into the kept line. It should then deliver a second link with lines as a new intent and confirm the dialog. Finally it should check that the typed line survives and the new lines land at the end.